The deposit form's error mapper only works with error classes that keep each message in its own field, such as amountMessage or cvvMessage. Deposit validation now raises the DepositError subtypes with no arguments, so the mapper needs to take every message from the standard exception message instead. The mapper is also written against single-letter types whose purpose is unclear, which makes it hard to read or check. It should use the ordinary Kotlin coroutine and Compose types, and each field error should still reach the same form state it reaches today.

Right now DepositErrorMapper extends `i` and implements `e_2`. It holds eleven `w0_2` states plus the `$error` Throwable. In `invokeSuspend` it calls `b_2.I(obj)` and then checks the error against each DepositError subtype in a fixed order. The first match reads a subtype-specific field (`amountMessage`, `cardNumberMessage`, `expirationDateMessage` and so on) and writes it into one state. Anything else, including a null error, sends `th.getMessage()` or null to `$genericMessageState`. `invoke` runs `create` and then `invokeSuspend` with `a0_2.a`, and that value is also what `invokeSuspend` returns. From how they are used, these types are the unit value, the coroutine scope, Continuation, CoroutineSingletons, the suspend-lambda base, Function2 and Compose's MutableState. Their names just don't say so.

The problem is the per-subtype fields. Validation now throws `DepositError.Amount()`, `DepositError.CardNumber()` and the rest with no constructor arguments. The message these errors carry is probably the ordinary Throwable message. Reading a field named after each subtype ties the mapper to a class shape that no longer fits. `getMessage()` works the same way for every subtype, and the fallback branch already relies on it. I'll read the message through `getMessage()` in every branch. The other option would be to keep a dedicated property on each subtype so the mapper's reads stay as they are. That duplicates what Throwable already provides, and it splits the places a message can come from.

While I'm changing this file I'll switch the types to `SuspendLambda`, `Function2<Object, Object, Object>`, `MutableState`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The behaviour stays the same: `super(2, continuation)` keeps the arity of two, `create` still copies the same `$error` and states, and `invoke` still casts its first argument to the scope type. The order of the subtype checks and the state each subtype writes to stay exactly as they are now. This change is only about where the message comes from and what the types are called.

Edge cases. `getMessage()` can return null if a subtype doesn't set a default message. In that case the target state receives null, just as the generic branch can today. The states and the UI should tolerate that, and I still need to check whether each DepositError subtype passes a message to its superclass. A null `$error` fails every `instanceof` check and still lands in the generic state with null. Because the first match wins, a subtype that extends another DepositError subtype would be caught by the earlier check. I'll check that the hierarchy is flat.

The same treatment applies elsewhere. WithdrawalErrorMapper needs the same type switch, and its Amount, AccountNumber and RoutingNumber branches need to move to `getMessage()`. WalletStatusCollector needs the same type replacements, and its `invoke` must still return the unit instance whatever `invokeSuspend` produces. The DepositError and WithdrawalError models probably need to drop their per-subtype message fields and supply a message through the Throwable constructor. Any other reader of those fields has to move over as well, which still needs a search across the project.

For tests, I'd build each DepositError subtype with no arguments and run the mapper against fresh states. Each run should write exactly that subtype's `getMessage()` into its one target state and leave every other state untouched. A plain RuntimeException with a message should land in the generic state. A null error should put null in the generic state. `invoke` should return `Unit.INSTANCE`. A copy made through `create` should map the same error. The same checks apply to the withdrawal mapper's three subtypes.